The returning-customer revenue report does not handle invoices that have no customer. A walk-in sale with a NULL customer number is kept under a null key in the per-customer totals. Those totals are held in a sorted map that compares keys, so the null key breaks as soon as other customers are present. Such invoices should instead be counted under customer 0, the same as the customer revenue report does. This should hold in the salon-wide view and in the per-employee view, including when revenue goes to the operating employee.

The invoice record in CustomerEmployeeRevenueReport has a customerNo field with no default. While loading rows, the code sets it only when the customer column is not NULL, so an invoice without a customer keeps a null customerNo. That value then reaches addValues, which keys a TreeMap by customer number. The comment there says a null key is valid only while the map is empty. Once real customers sit in the same map, the comparison fails, and the totals for walk-in sales cannot sit next to them.

The smallest fix is to start customerNo at 0. The existing NULL check stays as it is, so rows with a customer still overwrite the default, and rows without one keep 0. I prefer this to special-casing null inside addValues or switching to a map that allows null. Key 0 is the convention the loading comment will point to in CustomerRevenueReport, so both reports show walk-in revenue the same way. I also update the addValues comment to say the key must not be null, and the loading comment to say invoices without a customer end up under key 0.

The test builds one invoice with a NULL customer_no, gross 30.0, one position for employee 1, and a work record naming operating employee 2. It runs ReturningCustomerRevenue with operatingEmployee mode over a March 2020 range and a June 2019 comparison range. With the salon view mode null, it expects a row for customer 0 with 30.0 in the first period and 0.0 in the comparison. With the view mode set to "employee", it expects the row to carry employee 2, not 1, with the same totals. That confirms the operating employee is credited and the customer-0 grouping holds in both views.